The chat adapter no longer compiles. The message model is now a Kotlin class that exposes whether a message is the user's own, and its answer text, as properties instead of getter methods. The adapter needs to read them the new way, so message bubbles still render correctly.

In ChatAdapter, binding a message currently calls model.isMe() in three places: to choose the chat_right or chat_left bubble background, to move msg_content_fl to the end of msg_content_ll or to index 0, and to set the text colour to white for own messages. It also calls model.getAnswer().toString() to fill message_tv. These calls fit a Java bean. Now that the model exposes isMe and answer as Kotlin properties, the method-call forms no longer resolve.

I switch each call site to property access, model.isMe and model.answer, and leave the surrounding logic alone. I don't add compatibility getters back on the model, because idiomatic property access is probably why the model was converted. Other callers of these getters elsewhere in the project still need a look. A test should check that own messages still get the right-hand background, end up last in the layout and use white text, and that the answer text shows unchanged.